The tab pager binding still reads the explore view model's tab count, sort order and tab title through an observable live-data wrapper. It reaches into that wrapper's `source` field to get each current value, and it adapts `sortOrder` through a helper. The rest of the bindings now register plain coroutine StateFlows, so this one should too. The tab header should keep updating its count, sort-period title and tab title as before, without relying on the old wrapper.

Today, inside the `(31 & dirty)` block, the binding does three lookups. Under the 25 bit it takes `exploreViewModel.tabCount` as an `Observables.ObservableLiveData`. Under the 26 bit it wraps `exploreViewModel.sortOrder` with `flow.CoroutineFlowKt.readOnly`. Under the 28 bit it takes `tabTitle`. Each one is passed to `updateStateFlowRegistration` in slots 0, 1 and 2, and each value is pulled with `.source.getValue()`. Passing a live-data wrapper to a StateFlow registration is the inconsistency. The other bindings being moved in step now type these holders as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on them directly. So this file has to follow, or it will stop compiling once the view model exposes StateFlows.

The fix is to type the three locals as `StateFlow`, read with `getValue()`, and make `sortOrder` read-only with `FlowKt.asStateFlow` in place of the `readOnly` helper. That matches what the toolbar pager binding does for `selectedCategory`. I am not keeping a shim around the old wrapper type, because that would leave this binding as the only one still using it.

The null paths must behave exactly as now. A null view model gives a null flow, which is still registered in its slot. The casts to `Integer` and `SortOrder.Period` then produce null. A null period leaves `sortRes` null, which unboxes to 0, and the period-to-title mapping is untouched. Probably the view model's field types need a look too, so that `tabCount` and `tabTitle` really are StateFlows. A test should check two things. First, a change to each flow triggers a rebind of the matching dirty bit and updates the count, title and sort text. Second, a null view model binds without a crash and shows the defaults.